The notifications page holder does not line up with the APIs it uses. It calls the adapter, RecyclerView and layout manager through short, unclear method names instead of their real ones. It also reads the feed item off a list row, the refresh state and the end-of-feed check in forms that do not match those types, and asks the commentary fetcher to add items under the wrong name. Every call should use the real names so the notifications list builds and behaves as intended: refreshing, scrolling to top, showing the empty view, and reporting visible items.

Right now the holder registers its empty-view observer with `notificationAdapter.Q(...)`, attaches the page scroll listener with `n(...)`, and scrolls to the top with `recyclerView.E1(0)`. It gets the visible range from `layoutManager.i2()` and `l2()`. I can't tell what these names are meant to be, and they are not the RecyclerView and LinearLayoutManager methods the code clearly needs. Those are `registerAdapterDataObserver`, `addOnScrollListener`, `scrollToPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I'll call those directly instead of adding wrappers or extension aliases, so anyone reading the holder sees the standard API.

The model side has moved too. `NotificationListItem` now carries its item as `feedItem` rather than `notificationItem`, so `getFeedItems` should read `it.feedItem` instead of calling `getFeedItem()`. It should also take the adapter's list through `getItems()`. That class also gains `from`, `NetworkCellError` and `LoadingIndicator` on its companion, which the list-building code here already refers to. I need to confirm they return the item, network-error and load-more rows the adapter expects. Three more names are probably just mismatches on the other side, and each still needs a check against its declaration: `state.refreshing` should become `state.isRefreshing`, `isEndOfFeed()` should be read as a property, and the commentary fetcher's method is `fetchForItems`.

The behaviour should stay as it is. The empty view toggles on `itemCount == 0`. A refresh resets the scroll listener and scrolls to position 0. With no connection, an empty list becomes the single network-error row. A loading indicator is appended only when the feed is not at its end, the list is non-empty and the network is connected. The map passed to the commentary fetcher is still keyed by `socialActivityId!!`, so an item without that id would throw. I'm not changing that here. `getFeedItems` passes the first and last visible positions straight to `subList`. Whether the last visible row should be included, and what happens when the layout manager has no visible position, still needs a look.

A test should attach the holder to a real RecyclerView and check three things. The empty view shows and hides as items are set and cleared. A refreshing state scrolls back to position 0. `getFeedItems` returns feed items for the rows currently on screen.